Looking up an error code from a message's text in a MessageCode subclass gives wrong results. The first code of a module is never found. For modules whose codes don't start at zero, later codes are also missed. Any code in the module's range should be found from its message.

Right now the lookup strips everything up to the last colon plus the following space from errMessage. It then loops from getStartIndex()+1 while ind is below msgPool.length, comparing each MessageCode.getMessage(ind) against errStr without regard to case. This has two bugs. The +1 skips the code at the start index, so the first message of a pool can never match. The upper bound is the pool's length, not an absolute index. With a nonzero start index, the loop stops too early, or never runs at all once the start reaches the length. So the last getStartIndex() codes of an offset module are never checked.

The fix is to make the range absolute: start at getStartIndex() itself and stop before getStartIndex()+msgPool.length. The strip-and-compare logic and the match return can stay as they are. Tests should check that the first code of a module is found, and that the last code of a module with a nonzero start index is found. Text that matches no code should still fall through to the existing not-found path.